The server's success code "100" is written as a bare string literal in every screen that checks a ReturnJson response. In this activity the literal appears in the send-code, set-password and reset-password branches, and the same literal is repeated across many other activities. Scattered literals are easy to mistype and hard to change if the success code ever moves. Every success check should compare against one shared definition, and behaviour should stay exactly as it is today.

In Transaction_CodeActivity the handler checks the response in three branches. When sending the code, after tu.checkCode passes, code "100" starts the 60000/1000 ms CountDownTimerUtils and shows a toast. For set (case 2), "100" marks the user as having a pay password via sp.setUserInfo_isSetPayPassword(true). For reset (case 3), "100" opens the success dialog. Each branch compares getCode() with a literal "100". The same literal is repeated in the transaction password screens, the login password screens, the phone-change screens and several clerk screens. Nothing ties these copies together.

I'll use a single constant, HTTP_Code, on the existing ActivityResultType class in cn.welraria.app, and import it wherever "100" was compared. I could have moved the check into a helper like tu.checkCode. But checkCode already passes some non-"100" codes through, and the callers deliberately show getMessage() in that case. Folding the check into it would change that flow. A constant keeps every call site's branching exactly as it is and only removes the repetition.

The constant has to be the String "100". A different value or type would make equals() quietly fail everywhere. I keep the comparison as getCode().equals(...), so a null code still fails the same way it does now. Other files need the same swap, and I'll grep the project for leftover "100" comparisons. A test should confirm that a "100" response still starts the countdown, sets the pay-password flag, and opens the dialogs, and that any other code still shows the server message.